The helper that turns the featured-videos JSON string into a list of videos is called FileShareHelper. It has nothing to do with sharing files, so readers looking for the featured-video parsing logic won't find it there. Rename it so the name says what it does, and leave the parsing behaviour unchanged.

Today FeatureVideosAppender calls FileShareHelper.parseVideos in both of its branches. The first branch appends every parsed video. The default branch reverses the list through ListUtils.reversed and keeps the first two. Both branches skip parsing when the string is empty. The helper's documented job is to return the videos in the JSON in order, or an empty list when the JSON isn't an array of videos. That is parsing, not file sharing. I'm renaming the object to FeaturedVideoParser in the same package. I'm not moving the function onto some existing utility, because the method name and signature are already fine and only the container name misleads.

Every caller has to follow the rename. That means the import here and the five call sites in MultiActionFunction for the fragment adapters. I still need to search the project for any other reference, such as reflection strings or proguard rules. Since parseVideos keeps its @JvmStatic signature, Java callers still use the static call form. A test should check that parseVideos keeps the order and returns an empty list for malformed input. It should also check that the empty-string guard still leaves the list untouched.